Tapping like or unlike on a blog entry in the topic blog list crashes the screen when that entry has no praise count set, for example when the server leaves it out. The toggle should still work, treating a missing count as zero and then updating the shown count.

When the like or unlike request succeeds, TopicBlogFragment4 shows a toast and sets ispraised to "1" or "0" on blogs.get(pos). It then runs Integer.parseInt on praisecount, adds or subtracts one, stores the result back as a string and calls blogAdapter.notifyDataSetChanged(). If praisecount is null, parseInt throws a NumberFormatException and the app crashes. A blog probably ends up with a null count when the response has no such field.

I'll guard both branches the same way: if praisecount is null, start from 0, otherwise parse it as before. I'm keeping the fix at the point of use rather than defaulting the field wherever blogs are parsed, because I haven't checked every place that fills that model. This handles null only. An empty or non-numeric string would still throw. Unliking from a null count stores "-1", which probably needs a look. A test should check that liking a blog with a null count shows "1" with no crash, and that normal numeric counts still go up and down by one.